The toString output of CameraStatus is not valid JSON. Each field after timeUsec runs straight into the one before it with no comma between them, so anything that parses or pretty-prints this string fails. The fields need proper separators so the output reads as a well-formed JSON object.

Right now toString opens with {"CameraStatus":{ and then appends each field as "name":value. Only timeUsec is correct. The ones after it (p1, p2, p3, p4, imgIdx, targetSystem, camIdx and eventId) have no leading comma, so the output reads like 123"p1":0.0"p2":... and any JSON parser rejects it. The fix is to put a comma in front of every key after the first, which keeps the field order and the closing }} as they are. I could build a list of entries and join them, but every field is always present, so a fixed leading comma is simpler and matches how the method is already written.

Other generated payload classes probably have the same toString pattern and could have the same bug. That needs a look, though I'm only changing this one here. A test should build a CameraStatus, parse its toString with a JSON library, and check that all nine keys are there with the right values. It should also confirm that commas appear only between entries, with none after eventId.